Dragging the resize handle on a placed furniture item scales it wrongly. The item grows or shrinks by an amount that does not follow the finger, and it behaves oddly when it is already scaled. Resizing should follow the drag distance from the item's centre, relative to the scale the item had when the drag began.

In handleTouch, on ACTION_DOWN and ACTION_MOVE the code measures the distance from the view's centre (getCenterX/getCenterY) to the touch point using event.x and event.y directly. Those coordinates are local to touchImage, the view that receives the touch. They are probably not in the same space as the centre. So the distance is off by the handle's position within the FurnitureView. Adding touchImage.left and touchImage.top puts the touch point into the parent's space. That holds if getCenterX/getCenterY use that space too, and I still need to check this. I should also check whether scaling the view shifts those offsets.

The scale formula is also wrong. It computes distance / (startDistance * startScale), which divides by startScale when it should multiply. With startDistance 100, startScale 1 and distance 150, both forms give 1.5, which is why the comment's example never showed the bug. With startScale 2, though, the old form gives 0.75 instead of 3. I want the ratio distance / startDistance multiplied by startScale. A test should pin down scaled-start cases and a handle offset that is not zero. Because a new animator set still starts on every MOVE event, the test should check the target value rather than the animation.